Rotating the device, or any other configuration change, breaks the short-drama screens. When the drama feed's unlock dialog for a locked episode is up and the activity is rebuilt, the dialog does not come back intact. When the full-screen player is rotated while its episode menu is open, the rebuilt screen loses its player host, and the menu comes back as an orphan with no story or callbacks. After a rotation, the unlock prompt should still show for the right episode. The full-screen player should rebuild with working pages and exactly one usable menu. Without this, users land on a broken screen and lose their place.

Today PlayerJobsTest opens MainActivity through `launch(...).get()` and keeps only the activity, and it opens the full-screen player the same way. Nothing in it ever rebuilds an activity, so rotation paths go untested. Those paths have three weak spots in other files. PayChapterDialog takes its Chapter as a constructor argument, and the fragment manager cannot supply that when it recreates the fragment. PlayerMenuDialog has required constructor parameters for the story id, the index and two callbacks. DetailPlayerViewFragment gets its `playerHostViewController` only from `newInstance()`, so a fragment restored by the manager ends up with a null host.

The fixes follow the nature of each piece of state. The chapter is serializable data, so PayChapterDialog stores it in its arguments during init and reads it back lazily. Defaults on the constructor let the framework build the dialog with no arguments. The success callback cannot be saved, so a rebuilt dialog can only unlock on the server. That limit matters, and the test should not claim more than that. The menu dialog has nothing worth saving beyond callbacks, so when it is rebuilt with a saved state it dismisses itself and leaves the player to open a fresh one. Giving it default parameters just lets the framework instantiate it. The detail fragment falls back to `activity as? PlayerHostViewController` when no host was passed in.

I considered serializing the menu's story and index as well. The callbacks are still lost, though, and a menu that looks alive but does nothing is worse than one that closes and gets reopened. Dismissing it is honest. For the page host, the activity is the host anyway, so the fallback costs nothing.

In the test, I keep an `ActivityController` for MainActivity and another for DetailPlayerViewActivity, so I can call `recreate()`. `openFeed` stores `mainController` and reads `main` from it. `openDetail` stores `detailController`, waits on `detailController.get().adapter`, and returns the activity.

The new feed test moves forward to the first chapter where `checkIsValid()` fails and waits for `payDialog(main)` to resume. It then recreates main, waits again, and checks that the rebuilt dialog's texts contain "<n> Ep. needs unlocking to watch", where n is that index plus one. That shows the chapter survived through the arguments. The test does not check the success callback after the rotation, and it should not, because that callback is not kept.

For the full-screen flow, I recreate the detail activity right after it opens with the menu showing. I then wait until the adapter exists and exactly one PlayerMenuDialog sits in the fragment manager. That one-menu count is the edge case to pin down: a restored dialog that fails to dismiss would make two, and the wait for exactly one would never be met. The rest of the existing episode-by-episode checks then run on the rebuilt activity. I also assert with `assertSame` that the first DetailPlayerViewFragment's player view has the rebuilt activity as its `playerHostViewController`, which guards the fallback. The test leaves a few things alone: the static cleanup before each test, which keeps a leftover full-screen player from freezing the feed, and the episode picking through `pick`.